The Retrofit callback class for API responses is still called `ResponseCallback`. That name doesn't say the class dispatches many kinds of response through a request code. Callers such as the asset questionnaire submission and the department/asset list fetch should use a name that describes this, and their behaviour must not change.

Right now the questionnaire submit in `ActivityAssetDetails` enqueues `submitAssetQuestionary` with `new ResponseCallback(this, 4)`. `AssetActivity` enqueues `getDepartmentAndAssetsList` with `new ResponseCallback(this, 6)`. So one class serves several endpoints, and the integer picks which branch handles the result. That is why the name is misleading: it reads as a generic single-response wrapper, when it actually routes many response types.

I am renaming the class to `MultiPurposeHandler` and only updating the import and the constructor call at each site. The arguments stay the same: the activity, plus request code 4 or 6. I am not splitting it into one callback per endpoint. That would be a larger change to dispatch logic that the activities probably depend on. Other callers of the old name probably exist, so I still need to search for them and update them all, or the build breaks. No behaviour should change. A check only needs to confirm that both request codes still reach the same handlers after a submit and a list fetch.